Every pay screen fragment repeats the same onCreateView boilerplate: it inflates its named layout, sets up views and returns root. The per-screen copies make it easy to forget the return. Each screen should only name its layout and set up its views, while behaving the same as now.

Right now PayBandingSucceseFragment overrides onCreateView itself. It calls inflate with "eg_pay_bind_done", fills eg_pay_bind_done_text with the bound account, wires eg_pay_bind_done_pay through button, and returns root. The other pay fragments do the same thing with their own layout names. I'm moving inflation into PayBaseFragment. Its constructor takes the layout name, and onCreateView inflates that layout and then calls an abstract onViews hook.

I prefer this to keeping the protected inflate helper, because a subclass can't forget to inflate or to return root. This fragment then needs a no-argument constructor that passes "eg_pay_bind_done", and its setup moves into onViews. The Bundle, LayoutInflater and ViewGroup imports become unused here. find and context still have to be usable at onViews time, and that holds because onViews runs after root is set.

Every pay fragment has to be converted at the same time, since the base class becomes abstract. A test should check that this screen still shows the formatted account text and that the pay button still reaches onClick.